The Player fields have names that say something other than what they hold. The field called startPosition actually holds the seat's chosen color id, and homePosition holds the color resource. capturedIndex holds the avatar drawable id, targetIndex holds a pending seat-swap target, and colorIndex holds the seat number. Worst of all, blocked means the seat is taking part in the game. The setup screen, the controller and the multiplayer code all read these fields, so every reader has to decode them again, and mistakes come easily. The fields should be renamed to match what they mean, with no change in behavior.

In this setup fragment, savePreferences writes a seat's color under the "_color_id" key by reading player.startPosition. It writes the avatar under "_avatar_drawable_id" by reading player.capturedIndex. The comment there has to explain that capturedIndex is really whatever drawable setPlayerAvatar last showed. The four color button listeners also take the current color from startPosition before they open the picker. The clash check clears a pending swap by setting targetIndex to -1 when there is no clash. None of these names fit what the value is, and that is the whole problem.

The Player class decides the new names. colorIndex becomes seat, startPosition becomes colorId, homePosition becomes color, blocked becomes active, capturedIndex becomes avatarResId and targetIndex becomes swapTarget. The constructor parameters follow the same names. In this file I only need to update the references: colorId in savePreferences and in the four color listeners, avatarResId in savePreferences and in setPlayerAvatar, and swapTarget on both branches of the clash check. The comment that names the avatar field also needs to say avatarResId, so it stays true.

I could leave the fields alone and add more comments, like the one this file already has for the avatar key. That does not scale. The blocked field is the clearest case: the GameController class comment has to warn readers that "blocked" means "takes part". A direct rename costs almost nothing and removes that trap. The field types do not change, and the preference key strings stay exactly as they are. So saved settings such as "pref_gsN_player_i_color_id" and "_avatar_drawable_id" still load the same values, and nothing needs migrating.

Other files have to move at the same time, or the build breaks. GameController's swapPlayers, applySwaps, countFinishedPlayers, countActivePlayers and the reset loop all use these fields. MultiplayerGameSetupFragment.selectColor sets them when a participant changes slot, and its doc comment mentions "unblocked"/"blocked", so it needs new wording too. MultiplayerManager2 sets active and avatarResId when the local participant connects. While I am in MultiplayerManager2, Participant.score turns out to hold the last message id from that sender and is used for duplicate detection. I am renaming it to lastMessageId in the same spirit. Player's createPieces copies seat into piece.playerIndex. Anything else that reads these fields will fail to compile, which makes it easy to find. Reflection or string-based access would not show up that way and probably deserves a quick search.

There is one edge I need to be careful with. Player now has both color and colorId, and they are easy to mix up. colorId is the palette id that the picker and the preferences use. color is the resolved resource from getColorResource. In this file the listeners and savePreferences must read colorId, not color, because the old code read startPosition and that maps to colorId. The -1 sentinels for avatarResId and swapTarget stay the same, so the clearing logic keeps working.

Behavior should not change at all, so tests should pin down current results. Saving and then reloading setup preferences should bring back the same color id and avatar drawable for each seat. A color clash should still swap active, ai and name only, while pieces and colors stay with the seat index. countActivePlayers and countFinishedPlayers should return the same counts for a given set of seat flags. On the multiplayer side, a repeated messageId from a participant should still be ignored in host mode, and a REPLAY_MESSAGE should still get through.